For UK-hosted users or the es-MX locale, requesting a device ID returns early and the callback is never invoked, so callers waiting on it hang. Every request should end with the callback firing, falling back to the plain device ID in these cases.

At present, `requestDeviceId` checks whether the host environment is `TicketsSDKSingleton.HostEnvironment.UK` or the locale equals "es-MX", ignoring case, and simply returns. Neither `onDeviceIdRetrieved` nor `onFallbackToDeviceId` is called. The `Callback` Javadoc even admits this exception: "unless requestDeviceId returns early". Any caller that waits on the callback before continuing therefore stalls for those users. That is the bug.

The fix is to call `callback.onFallbackToDeviceId(deviceId)` right before that early return. I'll then change the Javadoc to say that each request ends in exactly one of the two calls, with no exception. Encrypting for these regions instead would change behaviour that was probably intended. Falling back to the raw `deviceId` keeps the skip, lets callers proceed, and matches the existing fallback path. One thing still needs a look: `deviceId` must already be set at that point, and I need to confirm it is. A test should set the UK host environment, and separately the es-MX locale, then assert that `onFallbackToDeviceId` fires exactly once with the device ID and `onDeviceIdRetrieved` never fires.